When the system destroys and later re-creates the cashier records screen, for example after a rotation or after the process is reclaimed, the income and expense tabs lose the date range they were showing. They should come back showing the same range, so users don't lose their place.

In BaseFragment the range lives in the fields begin and end. Nothing keeps them when the system tears the fragment down and rebuilds it from saved state, so a re-created fragment starts with whatever its defaults are. I'll write both dates to the outgoing Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Date is Serializable, so putSerializable works with no extra wrapping. If a field was null, it stays null after restore, and that should match a fresh fragment. I'm probably better off doing this than having the activity push the range back in, because the fragment owns the values.

In the activity, the pager adapter's instantiateItem can return a fragment that the FragmentManager restored, not the one the activity built. The incomeFragment and expendFragment references and the entries in mFragments need to point at whatever instance comes back. A test should rotate with a custom range set and check that both tabs still show it.